The multi-threaded button crawler and its sibling crawlers carry variable names that were evidently copied from another class. The shared crawler field is called crawlOnePostFromViJsoupPost even though it holds a CrawlOnePostViButton, and the thread lists are named after a "PostByThread" class. The argument parsing also calls toString() on values that are already strings. This makes the code misleading to read and hard to search. I want the names to match the types they hold, consistently across the crawler classes, with no change in what the program does.

In CrawlMuliplePostViButton, a public static field crawlOnePostFromViJsoupPost holds one CrawlOnePostViButton, and every thread's run() calls crawlByKeyword on it. The instance method crawlAndWriteToFile builds a local CrawlOnePostViButton under the same misleading name. In main, the first three arguments are read with args[n].toString(), and the fourth is parsed with Integer.valueOf. One thread is started per line of the keyword file. They are tracked in crawlMuliplePostByThreadList, and terminated ones are collected in crawlMuliplePostByThreadListFinished before being removed. Each new thread is held in a local called crawlMuliplePostByThreadOneFile. None of these names describe this class, so a reader looking for the ViJsoup crawler or a "by thread" class is sent the wrong way.

The fix is to name things after what they are. The static field and the local in crawlAndWriteToFile become crawlOnePostViButton. The lists become crawlMuliplePostViButtonList and crawlMuliplePostViButtonFinished, and the per-line local becomes crawlMuliplePostViButton. I keep the existing "Muliple" spelling of the class name in these identifiers. Renaming the class itself would ripple into launch scripts and is a separate decision. Dropping toString() on args elements is purely cosmetic: calling it on a String returns the same object. A missing argument still fails with an index exception at the same point, because the array access comes first.

I could introduce a shared helper for the argument parsing and the thread-limit loop, since the same structure appears in several crawler classes. I'm not doing that here. Merging the classes would mix a naming cleanup with a structural change, which is much harder to review. The waiting loop also differs between classes: CrawlMutipleNo sleeps between scans and this one does not. That difference is worth looking at on its own, rather than smoothing it over as part of a rename. This change stays behaviour-neutral, so the loop, the comparison of list size against numThread, and the shared static crawler all keep working exactly as they do now.

The same pattern has to be applied in the sibling classes so the naming is consistent. In CrawlMuliplePostVi the field becomes crawlOnePostVi. There I can also collapse the pre-initialised fileLink, filePost, filePostDetail and numThread declarations into direct assignments, drop the redundant intValue(), and declare the FileInputStream where it is created. In CrawlMuliplePostId the field becomes crawlOnePostId, and CrawlMutipleNo gets the same treatment. Because the static field is public, something elsewhere in the project might reference crawlOnePostFromViJsoupPost by name. I still need to search for that before renaming, or the build breaks.

Edge cases are limited because nothing changes at runtime. The variable named crawler in the for-each loop is already fine. I have to make sure every use of the old list names inside the while loop is updated together: the add into the finished list, the removeAll, and the clear. Missing one would either fail to compile or, worse, leave a reference to a different list if a similarly named one existed. Compiling the class confirms that.

For testing, the useful check is that behaviour is identical. I'd run main with a small keyword file and a numThread of 1 and then 2, and compare the lines written to the post and post-detail outputs with a run before the rename. A test can also confirm that a non-numeric fourth argument still raises NumberFormatException, and that fewer than four arguments still fails before any thread starts.